The login screen's view setup is full of explicit casts on every view lookup: EditText, LinearLayout, TextView and ImageView. The lookup helper already infers the target type, so these casts are redundant noise. They clutter the code and hide the real logic. I want the login activity's view binding to read cleanly without the casts, and to behave exactly as it does now.

In initView, each field of LoginCpActivity (et_login, et_pwd, et_code, ll_code, ll_pwd, tv_forget, tv_code, tv_register, iv_agreement, iv_icon) is assigned through bindView with a hand-written cast. So is the local ivPwdView. Other activities on the same base class already assign bindView and findView results with no cast, for example tv_left and et_describe in the feedback screen. So bindView on MBaseActivity probably returns a generic type inferred from the assignment target. That makes the casts redundant. The right fix is to drop them. I won't change the helper or switch to another binding approach. The same cleanup is going on in the feedback, enter-rule and product-search screens, where a dialog's findViewById results lose their casts too.

Removing a cast doesn't change the runtime check. The generic return still gets a checkcast at the assignment, so a wrong view type fails with the same ClassCastException at the same place. I'm leaving the bindView overload that takes a click listener as it is, since nothing is assigned from it here. Nothing else has to change. Compilation is the main check. A quick smoke test that the login screen inflates, sets the icon, and toggles password visibility should be enough.